The Employee Plus payslips screen's retry action is built as a hand-written lambda that launches its own coroutine. Every other wired action like it, such as the regular payslips refresh, goes through the shared task dispatcher by kind number. Kind 28 already describes exactly this retry, but it sits in the out-of-build holding class where nothing can use it. The retry should go through the dispatcher like its siblings, so the screen and dispatcher stay consistent and the duplicate launch code goes away.

Right now EmployeePlusSingletons.PAYSLIPS builds onRetry as a lambda. It calls BuildersKt.launch on session.scope with a default context and start, and wraps a fresh ScrollInvocation(model, session, 1) in a Function2 that forwards the continuation. Meanwhile TaskDispatcherRoles still holds a case 28 that does the same launch: ScrollInvocation((PayslipsViewModel2) obj5, (SessionManager) obj4, null, 1) on the scope in obj6. That class is out of the build, so the case is dead code there.

I plan to move case 28 back into TaskDispatcher unchanged, next to case 6, and replace the lambda with new TaskDispatcher(session.scope, model, session, 28). For this I must confirm the argument order maps scope, model and session onto obj6, obj5 and obj4 as the case expects. The alternative of keeping the lambda and trimming it would leave two styles for the same job. The dispatcher route matches how kinds 4 and 15 were brought back.

Case 28 calls ScrollInvocation with four arguments, including a null completion, and launch needs a suspend function of CoroutineScope. So ScrollInvocation has to implement suspend (CoroutineScope) -> Unit, take a secondary constructor that ignores the completion, and have its scope-taking invoke delegate to the existing invoke(). caseIndex 1 must stay 1, because case 0 only loads when nothing is loaded yet. The TaskDispatcherRoles doc comment should drop 28 from the moved-out list and add a line recording that it went back. A test should check that firing onRetry calls the reload with caseIndex 1 on session.scope, even when payslips are already loaded.